The message module's friend-list and observer-list adapters are full of explicit casts on every view lookup, such as casting the avatar, sex icon and online-status views to ImageView or TextView. The IDE flags them as redundant, and they clutter the binding code and keep an otherwise unused import around. I'd like these adapters to look up their views without the needless casts, with no change to what each row shows.

In `convert`, both adapters fetch views through `helper.getView(...)` and cast the result. The targets are `R.id.iv_avatar` and `R.id.iv_sex`, which go to `GlideUtil.loadGeneralImage`, and `R.id.tv_online`, which becomes the final `onlineView` used by the online-state callback. The casts are flagged as redundant, which probably means `BaseViewHolder.getView` is declared generically and returns the type the caller expects. The compiler then infers `ImageView` from the parameter of `loadGeneralImage`, or `TextView` from the declared type of `onlineView`. Once the casts go, the `android.widget.ImageView` import is unused in both files and should go too.

Runtime behaviour stays the same. With a generic return, the compiler still inserts the checked cast at the call site. A layout with the wrong view type would fail the same way it does now. The gender and sex branches, the default-avatar fallback through `integers[0]` and `integers[1]`, and the tag set on `onlineView` are all untouched.

One thing needs checking. If `GlideUtil.loadGeneralImage` is overloaded with variants that take different view types, dropping the cast could make a call ambiguous or bind it to a different overload. I'll check its signatures before relying on inference. I'm also leaving the `TextView` import in the friends adapter, since `onlineView` is still declared with that type. No new test is needed beyond a clean build with the redundancy warnings gone. A quick look at both lists should confirm that avatars, sex icons and online status still appear as before.